The group page tests in ClassInfoTest read dialog messages through their own private helper built on ShadowDialog. Other test classes in the same package now need the same lookup: the class tab tests and a new suite for a class's services (attendance, notices, courses). Copying the helper into each class would repeat it. The member-leaves case also never checks that an ordinary member does not see the group's attendance section, which belongs to the group's manager. I want one shared way to read a dialog's message, and that visibility rule pinned by a test.

Right now ClassInfoTest has a private static dialogMessage() that casts the latest ShadowDialog's android.R.id.message view to a TextView and returns its text. The transfer, leave and dissolve cases each assert on it before calling Screens.tapDialog(BUTTON_POSITIVE). Screens already holds the shared navigation and tapping helpers (tap, next, texts, tapDialog). The dialog-reading piece is the one thing still private to a single test class.

The need comes from the other tests. ClassServicesTest asserts "三年一班正在考勤中" through Screens.dialogMessage(), and the class tab work is likely to want the same kind of check. Screens is the right home for it because it already depends on ShadowDialog for tapDialog. So I move the method there with the same body, and ClassInfoTest calls Screens.dialogMessage() in all four places. The private method and the ShadowDialog import then have no use and both go. The other option is to make ClassInfoTest's method package-visible and call it from elsewhere. That would make one test class a utility for the others, and Screens exists to avoid exactly that. While I'm in Screens I also add tapCell for the member grids and dialog() for the dialog's decor view, since the new suites need them.

For the edge case of a non-manager, the leave test logs in as 13812000032, a plain member of "英语组". Before tapping "退出群组" I assert that Screens.texts(info) does not contain "群组考勤", with a comment saying a group's attendance is its manager's. This needs assertFalse imported, which probably isn't there yet, so I should check the import block. I also need to confirm that ClassInfoActivity hides that row for non-managers, otherwise this assertion documents behaviour that doesn't exist.

Also, ClassTabTest and ClassServicesTest call ClassInfoTest.open(...), so open has to be reachable from the package, not private; I need to check its visibility. The tests should pin the exact message strings, the confirm texts that stay unchanged, and the missing attendance entry for members.